Files with JSP-family suffixes (.jsp, .jspx, .jspf, .jsff, .tag, .tagx, .tagf) are not turned into their JSP node types when opened. The JSP editors and explorers need JspSourceNode, fragment and tag nodes to recognise these documents. The JSP document type should register these suffixes itself at IDE startup, in the same way HTML templates (.dwt) should.

Today JspAddin is a non-instantiable holder class with a private constructor. Its only job is to name the node classes of JSP pages, fragments and tag files for the editors. Nothing maps file suffixes to those classes, so a .jsp or .tagx file probably falls back to a generic node and the JSP editor hooks never see it. I want the class that already owns the list of node types to also own their registration. So I make JspAddin implement Addin, give it a public no-arg constructor so the IDE can create it, and in initialize() call NodeFactory.registerSuffix for each suffix. Both .jsp and .jspx go to JspSourceNode, .jspf and .jsff to JspFragmentSourceNode, .tag to JspTagSourceNode, .tagx to JspTagXSourceNode, and .tagf to JspTagFragmentSourceNode.

TemplateAddin gets the same treatment for .dwt with HtmlTemplateSourceNode. The addin descriptor probably needs these classes listed so initialize actually runs; that still needs a look. The static accessors stay as they are. A test should check that each suffix resolves to exactly its mapped class, with special care for .jsff versus .jspf and for .tagx versus .tag.